The async tasks that call the backend each compare the response status against a bare literal 200, repeated in both doInBackground and onPostExecute. This magic number is scattered across many files, which makes the success check hard to search for and easy to mistype. The goal is for every such check to use the standard named HTTP OK constant, with behaviour left exactly as it is.

In GetTripDetails, doInBackground only parses the body when statusCode equals 200. onPostExecute checks Constant.sessionTimeOut first, then 200 again before it reads errorCode. The same literal appears throughout the other network tasks: SendError, StopTrip, StartBus, LogoutAsynTask, SosAsyncTask, UpdateTimeForNetworkCheck, BeaconTimeSaveAsyncTask and PushLocation. I replace each one with java.net.HttpURLConnection.HTTP_OK and add the import. The JDK already provides that constant and its value is 200. That is simpler than adding a project constant to Constant next to sessionTimeOut.

This is purely a readability change, and the conditions must stay equivalent. BeaconTimeSaveAsyncTask keeps its odd "== OK && < 299" test, which still accepts only exactly 200. I don't widen it to the 2xx range in this change. UpdateTimeForNetworkCheck keeps its empty OK branch and its "!=" branch. statusCode still starts at 0, so failures behave as they did before. A test should confirm that a 200 response still parses and triggers the errorCode handling, and that the session-timeout code and other codes take the same paths as today. Other files that are not yet converted probably need a look too.